When an API response, error or network failure comes back, several screens publish the result through their observable holders with the short `i(...)` call. This covers call reasons, notes, call requests, ratings, Paytm configuration and order data, the SOS number change, wallet payment details, the no-cabs flag, rental fares, the fares-loaded flag, cease-usage and cab error messages, and the help-topic no-results flag. These results should use the plain, explicit `setValue` on those holders, so that each result is delivered as a direct, readable assignment. The rental fares view model and the Paytm/profile callback code should get the same treatment.

This callback class routes every result by an integer `kind` and casts `target` to the matching view model. It then pushes data into that view model's holders. Most pushes go through a method named `i`, either on a holder directly such as `loaderLiveData.i(false)` or on the `.value` of a lazy holder cast to `ObservableValue` or `androidx.lifecycle.C_2`. The name `i` says nothing about what it does. A reader can't tell whether a branch assigns the value right away or hands it off, and that matters for one-shot results like `noCabsLiveDataLazy`, `ceaseUsageLiveDataLazy` or `cabsErrorMessageLiveDataLazy`.

For the holders that carry a response payload or a one-off signal, I want an explicit `setValue`. That is the call call reasons, notes, call request, rating, Paytm configuration, Paytm order model, SOS phone, payment details, no cabs, rental fares, fares loaded, cease usage, cab error messages and `getNoResultsLiveData()` should go through. If `i` turns out to be a posting variant, then two quick pushes could probably collapse into one, and an observer could miss the earlier value. A direct `setValue` keeps each value visible to observers as soon as the callback assigns it. I'm not asserting what `i` actually does. The explicit name is the point, and whatever `i` does still needs a look.

I'm deliberately not converting every `i` call. The loader toggles in most branches, `getToastEvent().i(...)`, `getCabsDetailsLiveData().i(cabsDetails)` and `getCabsLoaderLiveData().i(false)` stay as they are. I'm only touching the result-carrying holders plus the loader in the SOS-number branch, because there the loader reset sits right before the SOS result and both should take effect in the same order. Renaming `i` globally or wrapping it in a helper would hide which sites really need explicit assignment, and it would spread far beyond these callbacks.

The main edge case is threading. `setValue` on a lifecycle holder has to run on the main thread. That is probably how these callbacks are dispatched, but I should confirm it for the success, API-error, error-list and network-error paths before relying on it. Any path reached from a background thread would fail loudly rather than silently. In the local-booking error handling, the `break` after the cease-usage assignment and the guard on `isCabsErrorShown`, `StringUtils.isBlank` and `showMessage` keep their current behaviour. Only the assignment call changes. The Paytm order branch still logs the param map without `SSO_TOKEN` and `CHECKSUMHASH` before assigning, and its catch path still raises the toast through `i`.

Other code has to change alongside this. In `RentalFaresViewModel`, `resetDateFlags`, `resetLoadingState`, the `stateFlag`, `selectionState`, `rentalsState`, `errorLiveData` and `pickupLiveData` assignments should move to `setValue`, while `walletLiveData.i(false)` stays. The Paytm/profile callback code publishes to its `LiveEvent` holders in the same way, so its checksum, error, OTP, cancel, message and user events should switch too. Its `loading.i(false)` calls stay as they are.

A test should drive each `kind` through the success, API-error, error-list and network-failure entry points with a fake view model. It should then assert that the matching holder's value is set immediately after the callback returns, with no looper advance. A second case should fire two results back to back, for example a no-cabs flag followed by a cab error message, and check that an observer sees both values in order rather than only the last.